The portal's pages depend on a number of services that the portal's Tapestry IoC module does not provide today. These include organization aliases, both local and remote, nginx cache purging, organization statistics and stat factors, branch locations and their per-town cache, the town cache, panoramas, page titles, advertisement position state and news posting limits. Without them the pages cannot be injected and the portal cannot serve them. The portal module should provide every one of these so the pages resolve them at startup. Page titles should be driven by the "titles.pages" configuration key.

The portal module currently wires up URL handling, the subdomain rewriter, the authorization filter and a few decorators, such as the replacement of ClientInfrastructure with ClientInfrastructureImpl. It has no builders for the services the portal pages inject. Those pages reference AliasesService, NginxCacheService, OrganizationStatisticService, RSBranchLocationService, TitlesService and the others, so registry resolution fails for them. The need is plain: every service the pages depend on has to be registered somewhere the registry loads.

I am placing them as static build methods in the portal module instead of binding them through a ServiceBinder. Most implementations take constructor arguments that come from the registry anyway, like DaoManager, PortalConstants, Configuration and LanguageUrlCache. An explicit builder makes those dependencies visible and keeps me from depending on autobuild's constructor selection.

Some services differ from that pattern. TitlesService takes a String array that is not a service at all. It is read from Configuration under "titles.pages", so it needs a builder that pulls that value itself. AliasesServiceRemote and NewsInformationLimitServiceImpl are built through ObjectLocator.autobuild. Their dependencies are probably field-injected or more varied, and autobuild saves me from tracking them.

A few points need care. There will be two services of type AliasesService, buildAliasesService and buildAliasesServiceRemote. Any injection point asking only for AliasesService by type becomes ambiguous. Callers will need @InjectService with the service id, or a marker, so I have to check each page that uses it. The shared module in the other file registers a lot of common infrastructure. That includes LocalSessionDispatcherImpl, the remote session and token providers, and probably PortalConstants, DaoManager and WebTownService. OrganizationStatisticService needs LocalSessionDispatcher, and PanoramsService needs WebTownService. Both must exist exactly once across modules, so I must make sure I do not define any of them here as well. The RSBranchLocationServiseImpl spelling is the existing class name, and I keep it as it is.

Several builders form a chain. OrganizationStatisticService depends on StatFactorsService and AggregatedStatsService, and RSBranchLocationService depends on RSBranchCacheByTownId, so those dependencies are defined in the same module and resolve by type. Because Tapestry proxies services by interface, the order of the build methods does not matter. "titles.pages" must be present in the configuration, or TitlesService fails at construction. I am not certain how Configuration.get handles a missing key, so that still needs a look.

For tests, I want a registry test that builds the portal module together with the shared module. It should assert that each of these interfaces resolves, selecting the two AliasesService variants by service id. TitlesService should be tested against a configuration that has "titles.pages" set. OrganizationStatisticService should be checked to receive the registered StatFactorsService and AggregatedStatsService. I also want a check that no service id is defined twice across the modules, since a duplicate would stop the registry from starting.